The application class's companion object is cluttered with dozens of duplicate names for the same few things. The app instance and its context are reachable as getInstance(), get(), getContext(), getAppContext(), ctx, and many more. The same holds for dark mode, browser mode, the reading state and a few actions. Some aliases are misleading: clearCacheDays reads and writes cachedFontSize. Every caller should use one canonical name per value or action, and the surplus aliases should go. Readers should not have to wonder whether two names differ, and a wrong-looking name should not hide a real setting.

Right now the companion of NewsApplication exposes a long block of pass-throughs. They include helper, ins and inst returning the companion itself, and application, context, appContext and ctx as properties. There are also getInstance(), get(), getApp(), app(), getContext(), context(), getAppContext() and appContext(), all returning INSTANCE, plus baseContext(), getSystemService(name) and orientation(). Beyond that, there are aliases over the real state and logic: getReadingNewsId, getReadingNewsType and getReadingStartTime for currentNewsId, readingNewsType and readStart; browserMode, newsStyle, getModelType and getNewsDetailStyle for getBrowserMode(); and isDarkMode, isNightMode and getThemeMode over isDayNightMode and getNightMode. The block ends with isAppForeground over AppLifecycleCallbacks.appStarted and release, onUserLoaded and setupAds wrapping stopAudio, handleUserType and AdHelper.loadAllAdAfterInit.

The cause is simply accumulated naming. None of these wrappers adds behaviour. Several, though, carry @JvmName annotations just to avoid clashing with the function forms, which shows how tangled the naming got. The config aliases are worse. clearCacheDays is backed by cachedFontSize, and pushNewsPullInterval is backed by cachedAdSwitch. The names describe something other than what they store, so anyone reading a caller gets the wrong idea. I am dropping those rather than renaming them, and callers will use cachedFontSize, cachedAdSwitch, remoteConfigReady and workersStarted directly.

I could keep the aliases and deprecate them, but that leaves the confusion in place. It also doesn't force anyone onto one name. Deleting them makes the compiler find every caller, which is what I want. For each alias I pick the member it already delegated to, so behaviour cannot change. INSTANCE replaces every context accessor except baseContext(), and isDayNightMode() replaces isDarkMode(). stopAudio() replaces release(). The reading getters become the fields themselves, and AppLifecycleCallbacks.appStarted replaces isAppForeground(), which needs an import where it is used. I keep getImageMode() and getNightMode(), since those compute something rather than rename it. The AdHelper import goes away once setupAds is gone. The splash callers of onUserLoaded and setupAds probably need to call handleUserType and AdHelper.loadAllAdAfterInit directly, and that still needs a look.

The call sites to update include MainActivity, NewsDetailActivity, AppStartManager and ListenNewsFullPlayActivity, plus any other file that used these names. Java callers deserve care. The @JvmName accessors, such as applicationValue, contextValue and browserModeValue, would only surface in Java. I need to search for those too, not just the Kotlin names. Replacing getContext().applicationContext with INSTANCE.applicationContext keeps the same object. Code that used baseContext() or orientation() must be rewritten against BaseContext and INSTANCE.resources.

For testing, the main check is that the project compiles with no remaining references. I also want the behaviour around the replaced calls to stay identical. The reading-expiry check in MainActivity should still treat a readStart of 0 as never expired. It should count a start older than 600000 ms as expired. The status-bar logic should follow isDayNightMode() and appStarted exactly as before. Audio should still stop when the video tab is selected.